In the MomentFunctionButton constructor, the styled-attributes array is held in a one-letter variable, `a`. That makes the attribute-reading block harder to scan and goes against the descriptive naming used elsewhere. Give it a clear, self-explanatory name and leave behaviour unchanged.

The init block adds the icon and title views. It then obtains a TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.MomentFunctionButton)` and stores it in `a`. From that it reads functionIcon into iconView and functionTitle into titleView, passes showLeftIcon (default false) to setShowLeftIcon, and recycles the array. The logic is fine. The only problem is the name `a`, which says nothing about the value and hides that it must be recycled. Renaming it to `typedArray` matches its type and the usual Android convention.

I'm keeping this to a pure rename. I could switch to the `use`/`withStyledAttributes` extension to get the recycle automatically, but that changes structure and maybe dependencies, and it goes beyond the cleanup asked for. Every reference has to change together, including the `recycle()` call, so nothing still points at the old name. No test should need changing. Existing tests that inflate the view with those attributes should still show the icon, the title and the left-icon state as before.